The slot-based scroll list is built for the wrong kind of parent screen. It expects a TreeContainer holding ModuleEntry items, but it needs to live inside the plugins dialog and show that dialog's text entries: each name drawn per row, plus the marker for entries that have children. It should take its size from the dialog and draw correctly.

Right now SlotScrollList stores a TreeContainer, sizes itself from container.width and container.height (top 32, bottom height minus 59, slot height 25), and in drawSlot casts each item of StringUtil.entries to ModuleEntry, then calls getName and hasChildren. The entries it should render are TextEntry2 objects, and the screen hosting the list is PluginsDialog. So the cast to ModuleEntry probably fails inside the try block, and rows don't draw. The fix is to type the container field and the constructor parameter as PluginsDialog and cast entries to TextEntry2. TextEntry2 gets getName and hasChildren, mapped to key and keyed, so the drawing code stays as it is.

PluginsDialog keeps its vertical size in height2, so I read that instead of height for both the overall height and the bottom bound. Whether height2 is set before the list is constructed still needs a look. The container also has to keep supplying drawString, getFontRenderer and refresh. A test should build the dialog and check that each entry's name is drawn in its row, and that the has-children branch runs only for keyed entries.